The invoice details binding still refers to its included toolbar by a field name that no longer lines up with the field its parent binding class provides, so this class is out of step with the other web view bindings. Its included toolbar needs to be reached through the parent's current field everywhere. The toolbar must still be registered as a contained binding, invalidated and executed with the parent, counted as pending, and given the same lifecycle owner. Otherwise the class fails to build, or it drives the wrong binding.

Today InvoiceDetailsBinding reaches its toolbar through includedActionBar in five places. The constructor registers it with setContainedBinding. invalidateAll calls invalidateAll on it. hasPendingBindings returns true when it has pending work. setLifecycleOwner forwards the owner to it. executeBindings runs executeBindingsOn on it after clearing mDirtyFlags. The class extends app.databinding.WebViewBinding, and that parent probably now exposes the included binding as includedBinding instead. Sibling bindings are getting the same treatment, such as includedHeader becoming includedAppBar and toolbarLayout becoming toolbar, so these bindings are being aligned with their renamed base fields.

I could add a local alias or an extra field in this class that points at the old name. That would leave two names for one binding and hide the mismatch. It is cleaner to point every use at the inherited field directly, written as this.includedBinding so it reads clearly as the parent's field. I also update the dirty-flag mapping comment so flag 0 (0x1L) names the same binding. The flag values stay the same: 0x4L is still what invalidateAll sets, and viewModel keeps bit 1. No behaviour should change, only which identifier is read. I still need to check that WebViewBinding really declares includedBinding with a toolbar binding type, and that it is initialised from the constructor's super call before setContainedBinding runs.

A test should inflate the layout and pin down four things. The toolbar binding is non-null and contained. After invalidateAll, hasPendingBindings on the parent reports true. executePendingBindings on the parent clears pending work in the toolbar too. Setting a lifecycle owner on the parent reaches the toolbar binding.